On the season episodes screen, a failed media load makes the error toast pop up again on every recomposition, and a 402 error keeps reasserting the subscription dialog flag during composition. Each failed mediaState should show its toast or open the dialog only once.

Today the block that checks categoryState and mediaState's errorMessage runs directly in composition. For errorCode 402 it writes showPackageDialog.value = true during composition. For any other code it builds a CineToast, calls MakeToast with the message and Toast.LENGTH_LONG, and calls show(). Every recomposition repeats this while the error stays in mediaState, so the user sees the same long toast many times. Writing state during composition is also a side effect that Compose does not expect.

I plan to wrap both actions in a LaunchedEffect keyed on mediaState, so each runs once per distinct mediaState while the block stays in composition, and again when a new state arrives or the block re-enters composition. I still build the toast in composition and move only show() into the effect; that keeps the change small. A new error object repeats the notice, which is what I want. If the user dismisses the dialog and the same mediaState stays, it should not reopen. That is worth pinning in a test, along with a single toast across several recompositions.